The wallpaper blur helper still calls the bitmap utilities in their old free-function form, passing the bitmap as an argument. That no longer matches the shared utilities, so it breaks the build. It should use the current forms and still produce the same rounded, blurred background.

Right now the helper gets the full-bitmap rect with `bitmapRect(blurredBitmap)`. It then blurs with `blurBitmap(context, 75, location.width(), location.height())` and wraps that result in `roundCorners(..., cornerRadius)`. Elsewhere `roundCorners` is already imported from app.util and called on a bitmap with a Float radius. So the shared helpers are probably Bitmap extension functions now, and the free-function calls here no longer resolve. The blur call probably also expects Float dimensions now, because the Int values from `location.width()` and `location.height()` no longer fit.

I am keeping this to a mechanical call-site update. The rect becomes `blurredBitmap.bitmapRect()`. The widths are converted with `toFloat()`, and `roundCorners(cornerRadius)` is chained after the blur. The drawing order, the blur strength of 75 and the corner radius all stay the same, so the visible background should not change. I still need to search for any other callers of the old forms. A test should check that the result has the same size as the source bitmap and that its corners are transparent.